The calendar appointments fetch in GetCalendarAppointmentsService leaks HTTP resources. The connection is closed only when the body is read to the end without error. The reader over the response stream is never closed. A non-200 status or an IOException leaves the connection open. This background task runs repeatedly, so these leaks add up. Every exit path should release the stream and the connection, and the result codes should stay the same.

Right now doInBackground opens an HttpURLConnection inside the try. On a 200 it wraps getInputStream() in a BufferedReader, appends each line to apiResponse, and then calls conn.disconnect(). That disconnect runs only on the success path, after a read that finished cleanly. If the status is not 200 (resultCode 3), or readLine throws and we land in the IOException catch (resultCode 5), the connection is never disconnected. The BufferedReader is not closed on any path.

My fix is to declare conn as null before the try and assign it inside. A finally block then disconnects it whenever it is non-null, which also covers a failure in getResponseCode(). The reader goes into try-with-resources, so the stream closes even when a read fails. I could have added disconnect calls to each branch, but that repeats code and still misses exceptions. Other services such as GetLocationsService and GetBadgeCounters get the same treatment, and the remaining HTTP tasks probably need a look too. A test should check that disconnect runs for a 200, for a non-200, and for an IOException during the read. It should also check that the result codes stay 1, 3 and 5.